The course-construction methods wrap every word and conjugation id in Long.valueOf(...) before passing it to util.addWord and util.newVerbConjugation. This is noisy and inconsistent across files, some with an L suffix inside and some without. The ids should be written as plain long literals so the generated course code reads cleanly and uniformly.

Right now calls like util.addWord(Long.valueOf(100130), "ent\u00E3o") take an int literal, widen it to a long, and box it into a Long. In other files the same call is written Long.valueOf(100818L). Either way the value that reaches addWord or newVerbConjugation is the same numeric id. Writing 100130L gives that value directly. Whether the parameter is long or Long, the literal widens or autoboxes to the identical id, so no behaviour changes. I still need to check the util signatures to make sure there is no overload that would resolve differently.

The rewrite is mechanical and spans many CourseMethodN files, both word ids and conjugation ids such as 10017801. Every literal must keep its digits exactly, because the conjugation scheme (verb id times 100 plus a suffix) has to stay collision-free. The escaped strings and the lesson and label calls stay untouched. A test should confirm that the built course contains the same word and conjugation ids as before, with the same target translations.